The "补充资料" (supplementary info) screen sends the user's name and ID number through a presenter whose abstract methods are called getTel and getMsg. The layout also keeps the name in a field called login_user. These names are misleading: whoever reads them thinks a phone number and a message are being sent. Names should match what the values really are, with no change in behaviour.

Right now the layout reads the name EditText (R.id.login_user) into a field called login_user. It passes the name through an override named getTel and the ID number through getMsg. In IDCardSavePresenter, getApi maps getTel to the "name" parameter and getMsg to the "idcard" parameter of "member/update". The existing comments have to explain this mismatch, which shows the names are the problem. I'll rename the presenter's abstract methods to getName and getIdcard and rename the field to name_et. The stale explanatory comments then go away. I'm leaving the view id R.id.login_user and the layout XML alone, so no resource changes are needed. The empty-field checks and toasts stay exactly as they are.

Because the methods are abstract, every anonymous subclass of IDCardSavePresenter has to follow the rename or it won't compile. This layout is probably the only one, but I'll search the project to make sure. The request parameter keys "name" and "idcard" don't change, so the server sees the same payload. A test should confirm that getApi still puts the trimmed name under "name" and the trimmed ID under "idcard". I'm doing similar typo renames elsewhere in the same pass.